The registration, WeChat registration and password-retrieval screens carry misspelled names ("Eror", "passowrd", "registed") and names that misdescribe what they hold or do: the password-retrieval screen's submit path is called "regist", as is the matching presenter request, and the error callback's parameter is named as if it were a resource id. The registration screen also opens with a class comment that contradicts itself. These make the code harder to read and search and invite wrong assumptions. The names should be spelled correctly and say what they mean, the confusing comment should go, and user-visible behaviour must stay exactly the same.

RegistActivity holds its tip strings in private fields named toastErorPhoneNum and toastErorIdentifyNum, loaded from R.string.toast_error_phone_num and R.string.toast_error_identify_num and shown through showTip when a phone number fails PatternUtil.checkPhoneNumberFormat. RegisterWxActivity and RetrievePswActivity copy the same misspelled fields. Above TAG, RegistActivity has a comment saying handleCheckPhoneNum and getIdentifyingCode must be driven by the presenter, and then that this screen asks for the code directly in checkPhoneNumber. The two halves pull against each other, and I am not going to guess which is meant. The comment beside the kept phone number in checkPhoneNumber already explains why that number is stored, so I delete the class comment rather than reword it.

Each rename is safe to do locally because nearly everything involved is private: the fields, the local passowrd in RegisterWxActivity, and the private regist method in RetrievePswActivity, which becomes changePassword because that screen resets a password. The parameter of showError is named resId, but the value is only passed on to showErrorToast. It is probably an error code rather than a string resource, so I name it errorCode. I still need to check showErrorToast to confirm that. Renaming a parameter does not touch any caller.

The one rename that reaches outside these screens is in RetrievePswContract. reqRegist on the presenter becomes reqChangePassword, so the presenter class that implements that contract has to rename its method in step, or the build breaks. Any other call sites need a search. The boolean on handleCheckPhoneNum becomes registered in the contract and in the activity. In AuthContract, jfzPath in yasuo becomes jszPath, which probably matches the licence-path naming next to xszPath. Its implementation's parameter name should probably follow, though only the interface name matters to the compiler.

Nothing here should change behaviour. A check should show that an empty number still gives the input-phone tip and a malformed number still gives the error-phone-number tip on each screen. A mismatched code in RegisterWxActivity should still give the error-identify tip. Submitting on the retrieval screen should still send mobile, password, code and the version name to the presenter's password-change request in the same order.